MainActivity no longer builds against the current APIs of the classes it uses. The player view, the live TV and episode detail view models, the watch-later and recommended calls, the layout manager, the token source and the storage response handlers have all changed shape. These classes now mostly expose properties instead of setter methods. MainActivity needs to be brought in line so the app compiles again. Behaviour must stay exactly as it is today: player identifiers and consent, the episode-switching calls, watch-later toggling, scroll-to-end handling, retrying after errors, and the storage preference lock.

MainActivity still talks to its collaborators through Java-style setters such as PlayerView.setSaid, setRusId, setSid and setEuconsentv2. It does the same with setPlayerHeightLD and setPagerHeightLD on both view models, setDotIdToPlay, setLifecycleOwner, setEpisodeId on WatchLaterCall, setId on RecommendedCall and setWatchLaterCW. Those classes now expose plain mutable properties. The neighbouring code is being switched in parallel to write PlayerView.rusId, PlayerView.isPremium and downloadManager.currentView directly, so these call sites have to become property assignments. Nothing should change beyond the syntax.

A few changes are more than syntax. PlayerView.rusId is now a Long, which matches what StatUtil already passes. So in the user observer I convert user?.rus with toLong(), the same way the line right below does for SznStats.rusId. Watch-later toggling used to call add and remove on watchLaterCW itself. The wrapper no longer offers these, so I reach its dataSet instead. The null-safe chain keeps the old behaviour when the wrapper or its data is absent. The error retry lambda called call.retry(), which is gone, so it calls call.fetch(). I still need to confirm that fetch re-runs the failed request the way retry did. The layout manager no longer has onScrolledToEnd. The scroll listener calls save(true) under the same condition: a non-null child, and scrollY at or past the child height minus the viewport height. I should check that save(true) is the end-of-content action and not just a state write. The interceptor builder switches from fetchToken to peekAuthToken inside the same runBlocking. The comment about fetching once and reusing the value stays true, but I want to confirm peekAuthToken returns null in the same cases, because isUserAuthorized depends on that.

SPRepository.handle apparently expects an IResponseHandler<SPResponse<*>?>. BindingActivity and StorageManager deal with this by declaring their handlers over a nullable response type and casting at the call site, so StorageHandler follows the same pattern. The cast is unchecked, but the handler only ever receives a StorageResponse or null. Its null branch already sets the lock, and that behaviour is kept.

The getUser override clashes with something in the inherited or implemented interfaces. The renamed form getUser_2 is what the interface now declares; the reason for that name is unclear. The consent handler that compares user.userId with consent.id has to call the new name so the RUSID path still finds the account.

authMng gets an explicit AuthManager type. Its lazy initializer refers to the activity and other lazily built members, and inference probably can't resolve it without the annotation. The new SPResponse import supports the casts. ExpirationManager, AppbarNavigationViewBehavior and the other files are adjusted in parallel. I still need to look over the remaining call sites that aren't listed here, to make sure no stale setter is left.

Tests should cover the following:
- The scroll trigger fires once scrollY reaches the child height minus the viewport height, and never fires when the child is missing.
- Signing in sets PlayerView.rusId to the numeric rus value and sets said.
- Toggling watch-later removes the model from the data set when the view is activated and adds it otherwise.
- Switching episodes sets the new id on the recommended and watch-later calls before fetching.
- A null storage response still releases the preference lock.
- A RUSID consent is matched against the signed-in user's id.